The downloads tests leave three behaviours unchecked. First, after the report workbooks are saved to phone storage, the app is expected to hand every workbook to a mail to the address stored under the "logcheck" preference "emailidtosend", but nothing verifies that this hand-off happens or what it carries. Second, picking a different month on the detailed report screen should relabel the date and reload the counts. Third, typing in the rep search box on the day-wise screen should leave only the reps whose name contains the typed text. Regressions in any of these would go unnoticed today, so all three need test coverage.

The test helper that checks a download currently finds the "Bala Rep" file, checks the "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" toast, and then reads the file as a sheet. Nothing checks the step that should come after saving: the workbooks going into a mail. The shared setup also never stores a mail address, so the recipient part could not be tested as things stand. I add a "logcheck"/"emailidtosend" preference in setup with a test address, and extend the helper to read the next started activity from the Robolectric shadow.

That activity is probably a chooser, so I unwrap EXTRA_INTENT and check the inner intent. It should be ACTION_SEND_MULTIPLE, the EXTRA_STREAM list should hold 2 entries, and the first EXTRA_EMAIL entry should be the stored address. Each assertion carries the folder name as its message, because the helper runs for several downloads and a failure needs to show which one broke. The count of 2 is right for the seeded data this helper is used with. I still need to confirm that every caller of the helper produces exactly two workbooks, or the count check will fail for the wrong reason.

For the month picker on viewdetailsreport, I seed data, set the "reppiff"/"reppif" preference to "2", click "cdate", and drive the latest DatePickerDialog through updateDate and its positive button instead of calling the listener directly, so the real callback runs. After Screen.settle, "cdate" should read "JAN-2000", and since no visits exist in that month, "monthvisitall" should show "0" while "unapprove" shows "2". The second value relies on the unapproved count not being limited to the chosen month. I should check the screen's query to see whether that holds before I fix the expectation.

For the day-wise search on daywiseescg, I set "chi" into EditText01 and let the text watcher settle. The dump should then contain "Chitra Rep" and not "Bala Rep". Using a lowercase fragment also pins down that the match ignores case.